The per-step scorers have dropped the `convert` method, so `RecordStateAllStep` no longer compiles. Its constructor still needs to derive the composite, transcribe and summary states from one raw record state, with the same values as before, so screens reading these states keep working.

The constructor of `RecordStateAllStep` takes a raw integer state and fixes three per-step values once. It looks up the scorer for `RecordStep.COMPOSITE`, `RecordStep.TRANSCRIBE` and `RecordStep.SUMMARY` through `RecordStepScorers.getScorer`, and each scorer turns the raw value into that step's state. The scorer interface now names this operation `score` instead of `convert`, so each of the three lookups has to call `score`.

I keep the change to the method name only. Field assignments, the lookup through `getScorer` and the getters stay the same. I could add a `convert` alias on the scorer, but that would keep two names for one operation, so I am not doing it. Other callers of `convert` probably exist and still need a look. A test should feed several raw states and check that each of the three getters returns what the matching scorer's `score` gives for that input.